In an order's messages screen, a user can press Add before the admin list or the service hub list has loaded. The admin and hub checks only catch the "Select …" placeholder. An empty spinner gets past them, so the app may send a message with no real receiver or hub. The add dialog should give the same "Please select admin first" and "Please select service hub first" warnings in that case and send nothing. The dialog should also close after a successful add. The tests should cover both cases, and the admin messages screen should be covered the same way.

The admin check in `OrderSubjectsActivity` is `spinnerReceiver.selectedItemPosition == 0`, and the hub check is `spinnerAlert.selectedItemPosition == 0`. Position 0 is the placeholder that `loadAdminList` inserts. An adapter-less or empty spinner reports -1, so both checks pass. `addMessage` then runs with no real admin, and with no real hub when the alert box is ticked. The fix is to treat anything at or below 0 as "nothing chosen". I also want a visible alert when the receiver JSON fails to parse, because that failure also leaves the spinner empty. The current order test can't see this gap. It waits for `hubs.getAdapter() != null` before pressing Add, so it only ever exercises the placeholder.

The test needs to press Add while the lists are still in flight. I am adding a helper, `addAtOnce`. It clicks `layoutAddMessage`, takes the most recently shown dialog that has a `btnAdd` from `ShadowDialog.getShownDialogs()`, fills in the subject and message, and presses Add straight away. With the flag set, it first picks admin position 1 and ticks `checkAlert`. The helper does no waiting. The existing `addMessageDialog` helper probably waits for things to load, which would hide the race. The helper is static and package-visible so `AdminMessagesTest` can reuse it. That test also needs `sent` and the file-pick steps.

The new test has two halves. In the first, I build `OrderSubjectsActivity` with only `create()` and call `addAtOnce` immediately. The receiver request has probably not answered yet, so the admin spinner is empty and the alert should read "Please select admin first". In the second, I open the order normally and wait for "Hemolyzed sample?" to appear. By then the admin list has most likely arrived, so choosing position 1 is valid. Ticking the alert box probably starts the hub fetch, and pressing Add right after should give "Please select service hub first". The test ends by asserting that `storeorderconversation` was never requested. The timing here is an inference: if the admin list could already be loaded after a bare `create()`, the first half would fail. I'll keep an eye on that.

The FileSelectionActivity round trip in the existing test moves into `attach(activity, dialog, name)`. The admin test needs the same steps for its upload case, and I'd rather not copy them. The order test's behaviour stays the same: it still checks that `txtFileName` shows "tube-count.txt".

`addMessage` will receive the dialog so it can close it once the message is stored. The happy-path test should then assert `assertFalse(dialog.isShowing())` after "Tubes short" shows in the list. Two related fixes belong in the same pass. First, `imgPath` gets reset whenever a new dialog opens, so a file from an earlier dialog isn't sent from a fresh one. Second, `WebServiceHandler` only sends a value as a file part if it names an existing file, and it reports network failures to the listener as an "ERROR" answer rather than staying silent. The admin test covers these through a deleted cache copy followed by a clean second send.

The tests should fix these points. Pressing Add with an empty admin spinner warns. Pressing Add with an empty hub spinner while the alert box is ticked warns. Neither case sends anything. A successful add closes the dialog, and the existing single "Hemolyzed sample?" count still holds.